The single-method callback interface that our adapters take is named ResultCallback5. The name says nothing about what it carries, and every adapter has to document that its listener gets a string. Give it a descriptive name that says it delivers a string result, and update every use.

PerformHeartRankAdapter, the gift ranking list, stores a ResultCallback5 in its public callback field and takes one in its constructor. Many sibling adapters take the same kind of listener: LiveGamePassAdapter, TradeJoinAdapter, LiveFollowBackAdapter, LiveBgChangeAdapter, LiveFastMsgAdapter and others. Their comments show what they pass along, always as a string: a guild_manager_id, a row position, a skin_id or "-1"/"-100", or chip text. The interface has only one method, so callers pass lambdas. The "5" suffix tells a reader nothing.

I'll rename the interface itself and leave its method and semantics alone. That keeps every existing lambda compatible. Adding a second interface alongside it would only leave two names for one contract. The rename has to reach every import, field and constructor parameter, including files not covered here and any caller that declares the type explicitly. A full project compile is the real test. Grepping for leftover ResultCallback5 references confirms nothing was missed.